The shop register class exposes its two integers as "number" and "key". That is misleading: "number" actually holds the register's database id (KasaId), and "key" holds the register's number. Code in the platform runner that compares shop register lists and builds diagnostics counters is hard to read and easy to get backwards. Please give these fields and accessors names that say what they hold, and update every caller. Behaviour must stay exactly the same.

ShopItem holds two ints. The class comment says "number" is the KasaId in the database and "key" is the register number, which is the opposite of what the names suggest. In PlatformMainRun, the shop comparison loops check that both values match pairwise and return newShops on the first mismatch. The diagnostics code also mixes them up in its reading. It passes getKey() to shop.getLabel to get the display name, and passes getNumber() to config.countRegisterDocuments, which plainly wants the database id. The calls are correct today, but only because the reader already knows the swap.

I'm renaming the fields and getters to registerId and registerNumber and rewording the comment to match. I'm not adding a comment at each call site to explain the old names. That would leave the trap in place for the next caller. The constructor keeps its parameter order (id first, then number), so any code that builds a ShopItem still compiles without change. Those call sites probably still deserve a look so their arguments read sensibly against the new names.

Each caller has to move over. Both comparison loops and both diagnostics blocks must call getRegisterId where they used getNumber and getRegisterNumber where they used getKey. This is a one-to-one mapping and must never be crossed, or the labels and counts would silently swap. The class is package-private, so any other users should be within the package, and the compiler will flag them. A test should check that the getters return the constructor arguments in order. It should also check that the comparison still detects a change in either value and that the diagnostics pair the label for the register number with the document count for the register id.